The test screen helper's click by text often taps the wrong element. It takes the first element whose text merely contains the phrase, even when another element's text is exactly that phrase. If the match has nothing clickable above it, the test crashes with a null error. Clicks should target the intended element and fail with a readable message.

Today `click` takes the first node whose texts contain `text` as a substring. Only if none does, it falls back to content descriptions. It then walks up through `parent` until it finds an `OnClick` action. So a short label like a button caption can lose to an earlier, longer text that happens to contain it. If the chosen node has no clickable ancestor, the loop ends on null and `node!!` throws. That happens even when a later match would have been clickable.

I'll merge texts and content description into one label set per node. Nodes whose label equals `text` exactly come first, then nodes with a label containing it. I'll take the first candidate that has a clickable ancestor. If none does, `fail` reports that nothing clickable holds the text and lists the screen texts. Since `fail` is probably not typed as never returning, the result needs a cast to `SemanticsNode`. One behaviour shifts: descriptions no longer rank after texts, so order among equal-quality matches follows node order. A test should pin down that an exact label wins over a node that only contains it. It should also check that an unclickable first match is skipped.